The field holding the last typed text in the expression-creation screen is called mS1. That name says nothing about what it holds, which makes the save check and the text-mirroring code harder to read. It should get a descriptive name, and the report screen uses the same field name, so both should be named alike.

In this activity, mS1 holds the last value of etCreation. onTextChanged sets it on every edit and copies it into tvCreation. The save callback only captures anything if image is non-null and mS1 is non-null and non-empty. Otherwise it just shows a toast. The doc comment already explains that the field is null before the first edit and empty after clearing. Only the name is opaque. I am renaming it to mText, which matches the comment and the way the field is used. This is a pure rename: the null and empty checks, the order of operations and the setText call all stay as they are.

The report activity, Jm_jubao, has its own private mS1 that plays the same role for etJubao and its submit check. I am renaming that one to mText as well so the two screens read the same way. Both fields are private, so no other class should refer to them, though a quick search for leftover mS1 uses is worth doing. There is no behavior to test beyond confirming that it compiles and that saving and submitting still reject empty text.